The sticker-effect test in TencentBeautyManagerTest can fail during setup, before it tests any sticker behaviour, when the "bunny" motion directory under the resource path already exists. Its fixture setup should tolerate that, so the test only fails on real sticker behaviour.

The setup asserts `bunny.mkdirs() && segmented.mkdirs()`, then asserts `mkdir()` of "RenderTarget_Segmentation_0" inside "cat". `mkdirs` returns false when the directory already exists. That could happen if `readyKit` or earlier test state has already laid out part of the resource tree, which I still need to check. Because `&&` short-circuits, a false from `bunny.mkdirs()` also means "cat" is never created. The `assertTrue` then fails at once, so the next `mkdir()` never runs.

I'll call `bunny.mkdirs()` and ignore its result, because only the directory's presence matters. I'll create the segmentation marker with `mkdirs()` on the nested path, which creates "cat" along the way, and keep the assert on that call. That assertion still fails if the marker directory itself already exists, so it assumes a clean files directory for that path. The rest of the test stays unchanged: it plays "bunny" from motion_2d.json and checks the callback results.